The login home screen still sends its requests (adding an SMS, logging out, loading categories) to the service endpoint over plain HTTP. The app should talk to that endpoint over HTTPS, in line with the other screens, so that user data and session calls are not sent unencrypted.

In LoginHome, three AsyncTasks each build a DefaultHttpClient and an HttpPost with a hard-coded URL using the http scheme. They then post a JSON body whose "method" is "add_sms", "logout" or "get_category". The host and path are correct. Only the scheme needs to change to https, and the JSON payloads and response handling stay as they are. DefaultHttpClient should pick the TLS socket factory from the URL scheme, so no extra client setup is needed, provided the server presents a certificate the device trusts.

I could point these tasks at the shared URL constant in APPUtility. However, that constant names a different host from the one these tasks use, so switching would quietly change where the requests go. I'll keep the inline literals and only change the scheme. The same edit has already been made in every other activity, adapter and utility that builds its own request URL. A test should confirm that each of the three tasks posts to an https URL on the unchanged host and path.